BaseActivity is hard to read and maintain. The flag that stops a second external launch is called emailAllowed, yet startActivityOnce relies on it as well, so the name misstates what it guards. The resource check method carries a stray "2" suffix. getInitialResult has a needless local variable and blank lines. Plain numbers are used where framework names exist: the API-level check, the dialog theme, and the snackbar duration. The `it` intent variable in sendEmail is also unclear. I want these readability problems cleaned up with no change in behaviour.

BaseActivity keeps one private boolean, emailAllowed, starting true. sendEmail returns early when it is false. When the mail intent resolves, it clears the flag before launching. startActivityOnce checks and clears the same flag. onResume sets it back to true. The comments on the field and in startActivityOnce already say it is shared by both launch paths. So the name is simply wrong: it guards every external launch, not only email. I plan to rename it to launchAllowed everywhere it appears. That is the field, both checks, both clears, and the reset in onResume. A single flag that covers both paths is the intended design, so I leave that logic alone and only make the name match.

checkAppResource2 is private and is only called from checkResources, as far as this class goes. Renaming it to checkAppResource is safe. Since it is private, no subclass can depend on the name. I should still search the project for any reflective lookup, though I doubt one exists. getInitialResult declares reportResult = 0, has blank lines, and returns the variable. It can just return 0. It is protected, so subclasses may override it, and its signature stays the same.

Then the magic numbers. isActivityAlive compares SDK_INT to 17 and has a comment saying isDestroyed exists from API 17. That level is Build.VERSION_CODES.JELLY_BEAN_MR1, so using the constant keeps the same threshold and makes the check self-explanatory. The dialog builder passes 5, with a comment saying this is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll pass the constant itself and drop the comment. showMessage passes -1 as the snackbar duration, which is the value of Snackbar.LENGTH_SHORT. I need to confirm Snackbar is already imported here, since showSnackbar probably uses it; if not, I add the import. In sendEmail I rename `it` to `intent` so it reads the same as startActivityOnce.

Other files get the same treatment. ContractActivity's `>= 21` check becomes LOLLIPOP. VersionCompat.forApiLevel swaps its raw thresholds for the VERSION_CODES names and renames parseInt to apiLevel. It also needs an android.os.Build import, and getSystemService("phone") becomes Context.TELEPHONY_SERVICE. createResourceResponse gets descriptive parameter names. In UrlLoadTask, AdIdDebugTask and Filter, I rename placeholder locals or inline them. In RewardedAdLoadTask I drop the local copies of fields at the top of run(). Before removing those locals, I must check that the names in the body still resolve to the matching fields. Other files change too and need the same care.

Edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces, or the API gates, theme and snackbar duration would shift. Order also matters in sendEmail. The flag must still be cleared only when the intent resolves, and before startActivity, so that repeated taps before onResume launch nothing. When nothing resolves, the flag must stay true and the no-activity message must still show. Renaming a private field cannot affect subclasses or saved state, because the flag is never persisted.

A test should pin down the shared-flag behaviour. After a resolvable sendEmail, a second sendEmail and a startActivityOnce both do nothing until onResume, and after onResume each can launch again. The reverse also holds: a startActivityOnce blocks a following sendEmail. When the email intent cannot resolve, the next launch is still allowed. getInitialResult should return 0. isActivityAlive should give the same results as before on both sides of the API 17 threshold.